The PDF for a CFDI 4.0 invoice shows wrong stamp data. When the emission or stamping time falls on a whole minute, the printed dates drop the seconds, so the printed value no longer matches the date in the XML. The printed "cadena original" of the digital tax stamp also leaves out the certifying provider's RFC and the optional Leyenda. A TFD 1.1 stamp includes both, so the printed chain cannot be checked against the stamp. The dates should always print in full ISO form with seconds, and the chain should follow the TFD 1.1 layout.

Today `fechaExpedicion`, `fechaCertificacion` and the date inside `cadenaOriginal` come from the `LocalDateTime` returned by `getFechaEmision()` and `getFechaTimbrado()`. They are either passed through `toString()` or concatenated directly, which does the same thing. `LocalDateTime.toString()` omits the seconds when seconds and nanos are both zero. So a stamp at 10:15:00 prints as "10:15", while the XML attribute always carries seconds. Formatting with `DateTimeFormatter.ISO_LOCAL_DATE_TIME` always emits the seconds. It prints a fraction only when nanos are non-zero, and parsed CFDI dates probably have none. I use the standard formatter instead of a hand-written pattern so the behaviour stays explicit and shared. The PDF33, PDF32 and PDF30 classes have the same date issue and get the same fix.

The chain itself is built as version, UUID, date, CFD seal and SAT certificate. That is the old TFD 1.0 shape. For 4.0 the stamp is TFD 1.1, where the chain is version, UUID, stamp date, RfcProvCertif, then Leyenda only if present, then the CFD seal and SAT certificate. I append `getRfcProvCertif()` after the date and add the Leyenda followed by a pipe only when `getLeyenda()` is non-null. That way no empty field appears when the stamp has no Leyenda. I also update the comment describing the chain. PDF33 needs the same chain change. PDF32 and PDF30 keep the old shape and only get the date fix. On the abstract timbre type, `getRfcProvCertif()` and `getLeyenda()` are declared to throw `Exception`, so I still need to confirm this block sits inside a handler that deals with that. A null RfcProvCertif would still print as "null", the same way other null fields already do.

A test should build a 4.0 document whose emission and stamp times fall exactly on a minute. It should then assert that both date parameters include ":00". It should also check `cadenaOriginal` twice: with a Leyenda, where it appears between the RFC and the seal, and without one, where no extra empty segment appears.